The travel-dream ViewModel cannot publish its results. Every place where it should hand a value to an observer (the schedule list after a query, the single schedule looked up by id, and the status event after an insert, update or delete) goes through a call with an unclear name, `ll丨L1ii`, that is not a LiveData API. The LiveData field types also disagree with what the repository returns. The screens observing these fields should receive the queried schedules, a possibly-missing schedule, and the status key once each repository operation finishes.

Right now each operation in TravelModel runs inside `viewModelScope.launch`, awaits a TravelRepository call, and then passes the result to `ll丨L1ii` on `status`, `scheduleList` or `scheduleBean`. That name is unclear and is not a method of MutableLiveData, so this probably does not compile. The field types are off as well. The repository's `queryAllScheduleList` and `queryScheduleByTime` return `MutableList<TravelDream>`, and `querySchedule` returns `TravelDream?`. That means `scheduleList` should hold a `MutableList` and `scheduleBean` has to accept null for an id that matches no row.

I'm going to use `postValue` rather than `setValue`. The repository bridges into ScheduleRepository through `suspendCoroutineUninterceptedOrReturn`. Because that continuation is not intercepted, the coroutine may resume on whatever thread the DAO finishes on, probably an IO thread, and not on Main. `setValue` would throw off the main thread, while `postValue` is fine from any thread. The cost is that a value appears a frame later and rapid successive posts can collapse into one. That should be acceptable here, because each query creates a fresh MutableLiveData anyway. I'm keeping the existing ordering, where the key event is posted only after the repository call returns, and keeping the reassignment of the LiveData fields before each launch. Callers therefore still need to observe the new instance after calling a query.

Any observer that reads `scheduleBean` probably needs a look, since it now has to handle null. Tests should check three things. `status` must carry the passed `keyEvent` only after the update, insert or delete has completed. `scheduleList` must receive the repository's list for both the full query and the time-range query. `querySchedule` with an unknown id must post null rather than crash. A test should also cover delivery when the repository resumes off the main thread.